The edit-weaned-piglet dialog still depends on the old scattered helper packages for the SQL filter, the queryable builder, the Pen entity, the JSON value helpers and the session token lookup. The rest of the app is moving onto the consolidated app-level equivalents, so this dialog should use them too. Correcting a weaned piglet's pen must behave exactly as before. An unconfirmed action is rewritten in place. Otherwise the pig update goes to the server and the original action is marked corrected. The dialog must stop depending on the retired packages.

When a pig has changed, the save path in this dialog does one of two things. If the linked apiAction exists and its status equals "unconfirmed", it parses the action's JSON, puts the pig's currentPen into the "pig" object under "current_pen", stores the data back and persists it. A parse failure throws before anything is saved. Otherwise, when the modification data has changes, it builds a query on "pigs" filtered by _id. It wraps that query in a ResourceEndpoint for "pig", fetches the current session token and sends the update. It then marks the original apiActions row as corrected. That logic is fine. The problem is only what it leans on: db.Filter, db.Queryable, entity.Pen, utils.Values and logic.Rules.

Sibling fragments are moving their filter and query imports to app.db, their Pen import to app.model, and their value helpers to app.farm.util.JsonHelpers. Keeping this dialog on the old names would leave it tied to packages that are being retired. So I swap each dependency for its consolidated counterpart. db.Filter becomes app.db.SqlFilter and db.Queryable becomes app.db.Queryable. entity.Pen becomes app.model.Pen. Values.isEqual and Values.put become JsonHelpers.isEqual and JsonHelpers.put.

The session token is the least obvious part. Rules.session.currentToken(context) moves to PenReminderKind.session.getCurrentToken(context). The holder's name gives no clue why it carries the session, and the other fragments import the same class, so I follow them. I still need to confirm that getCurrentToken returns the same token currentToken did. If the lookup changed, the endpoint update would send a different credential and the server correction would quietly break.

I could keep thin aliases in the old packages instead of touching call sites. That only prolongs the split, and the neighbouring files already update their imports directly, so I do the same here. QueryBuilder, Tables, the ResourceEndpoint, SelectSource, the JSON parsing and the check on isUnconfirmed all stay as they are. One edge case needs care. JsonHelpers.isEqual must treat a null status the same way Values.isEqual did, or a null status might take the wrong branch. The rest of the project probably still has references to the old packages; those files need a look before the packages can go.

A test should cover both branches. First, an unconfirmed action is edited in place: only current_pen inside its "pig" object changes, it is persisted, and no endpoint call happens. Second, a confirmed path with changes sends the update filtered by the pig's _id, using the session token, and sets "corrected" on the action row identified by the dialog's apiActionId argument. Malformed action data should still raise before anything is saved.